The `DeferredFunction` class is hard to read and review. Its constructors and `invoke` use placeholder names such as `obj`, `obj2`, `i` and `i2`. Its cases are full of names like `intValue2`, `str`, `mutableState`, `projectDir2` and `arrayList`, which say nothing about what they hold. The project-rename branch is the worst, because it juggles old and new directories and paths. I want every parameter and local renamed for its role so the logic can be followed and checked at a glance. Behaviour must stay exactly as it is, including every message text.

`DeferredFunction` is a `Function2` whose `invoke` switches on `variant`. Cases 0 and 1 render a backup icon and a location marker. Cases 2 and 3 run a composable body only when `shouldExecute` agrees and otherwise skip the group. The default case renames a project. The four-argument constructor ignores its first int and takes the variant from the second. The three-argument one takes the variant directly. All of this works, but the names hide it. A reader has to remember that `obj` is sometimes a `Composer` and sometimes the old project name, and that `i2`, not `i`, is the variant.

The cause is purely naming, so the fix is purely naming. I will give the constructor parameters the names of the fields they fill: `variant`, `first` and `second`, plus `ignored` for the unused int. The existing doc comment then reads "only variant selects the case". The `invoke` parameters become `argument1` and `argument2`. I am keeping these deliberately neutral rather than calling them `composer` or `changed`, because the default case receives two strings through the same slots. Any role-specific name would be wrong for one branch. Each case already casts them into well-named locals, and that is where the meaning belongs.

One constraint shapes the local names: all cases of a Java switch share one scope. I cannot call the changed-flags int `changed` in both case 2 and case 3. So they become `mapChanged` and `iconChanged`, matching the existing `mapComposer` and `iconComposer`.

In case 3 the string is passed to `IconKt.icon` in the content-description position, so `contentDescription` is the honest name. In case 0, the untyped `Function0` becomes `callback`.

In the rename branch, `mutableState` holds the project-name list that gets checked and saved, so it becomes `namesState`. `projectDir` and `projectDir2` become `oldDir` and `newDir`, and their paths become `oldPath` and `newPath`. The rebuilt list is `updatedNames`, built from `names`.

I considered restructuring this branch while I am in it, for example extracting the directory move. I am not doing that. Mixing a refactor into a rename makes the review much harder, and the point here is that nothing changes.

The edge cases are where a rename can quietly break behaviour, so I will re-read the conditions after renaming and check that every reference moved together. The first is the case-insensitive comparison. When the paths differ beyond case, the code renames only if `newDir` does not already exist. When they match ignoring case, it moves through a UUID-named temp directory in `oldDir`'s parent. The second is the early "Digite um nome para o projeto." message for an empty normalized name. The third is the duplicate-name message built with `Hashing.concat`. The `checkNotNullParameter` labels "antigo", "novo" and "ctx" are runtime strings, not identifiers, so they stay untouched. The masks `& 3` and `& 1` and the constants `3072` and `4` passed to `icon` also stay put.

Sibling `DeferredAction` classes have the same placeholder-name problem and are probably worth cleaning in the same way, but each needs its own careful read.

Because behaviour should be identical, any tests should pin down what already happens in the rename path:
- an empty name yields the prompt message;
- a name already in the list yields the duplicate message;
- a rename that differs only in case goes through the temp-directory route and ends with the new directory present;
- a successful rename replaces every matching entry in the saved list while keeping its order.

For the composable cases, a compile and a quick render check should be enough to confirm that the right arguments still reach `render`, `LocationMarker` and `icon`.